The analytics engine has fallen out of step with the storage, in-memory cache and network layers it drives. Those layers now use different names, so the engine no longer builds against them. The engine needs to use the current contracts and keep its behaviour:
- stored events are restored and cleaned up at startup,
- events logged before startup are replayed from memory,
- batches are posted and then deleted or re-queued based on the response code.

Two API changes are also wanted. Callers outside the module should no longer be able to start the engine. The card lifecycle listener the engine creates should be reachable from outside.

Today `MepAnalyticsEngine.start` is public. It stores the handlers and configuration, creates a `HandlerTimer`-based `CardLifecycleListener` in the private `timer` field, and calls `initialize`, `restore` and `cleanUp` on every handler's storage. It then marks itself running, flushes memory-cached events and checks the handlers. `logEvent` either writes through the handler's transformer into storage with `insert`, or parks the data in `AnalyticsMemoryStorageManager.add`. The send loop calls `fetchBatch`, posts it through `CardPostService.post`, and deletes or resets event status depending on the result. All of these names belong to contracts that have since been renamed, so this file has to follow them.

The other layers show the shape of those renames. The memory manager now offers `addEvent` taking a `Map<String, Any>` and keeps a list of `MemoryCachedEvent` with an `eventData` field. The flush therefore reads `events`, passes `it.eventData` and finishes with `clearEvents`. The non-null value type is an edge case. I still need to check that the `data` parameter of `logEvent` matches it, or the offline branch won't compile. `CalculatedAnalyticsData` and `AnalyticsRequestGroupByClient` now expose `eventIds` as mutable lists. The engine reads `batch.eventIds`, so that access stays as it is. `NetworkResult` is probably generic now, which is why the `is` checks need star projections. The post call becomes `postCard`.

On the storage interface I map each old call to its current counterpart:
- the startup trio becomes `hasPending`, `flushPending` and `deleteExpired`,
- `fetchBatch` becomes `buildBatches`,
- `delete` becomes `removeByIds`,
- `updateStatus` and `EventStatus.READY` stay as they are.

The write path has the largest shape change. Storage no longer takes one transformed payload. It now saves a batch from that payload plus the id returned by `insertEvent`. That id is for a summary map made by running `buildSummary(eventType.name)` through `JsonUtil.convertObjectToMap`. I'm assuming `buildSummary` and this conversion return what `insertEvent` expects, and that still needs a look. The handler check in `checkHandlers` moves from `isEmpty` to `isEnabled`. The negation and the `stopTimer` branch stay as they are. The doc comment still talks about storage holding events, so I should confirm that this matches what `isEnabled` reports on the new interface.

I could keep `start` public and add deprecated forwarding names on the storage side. But the other layers have already renamed their members outright, so shims would only duplicate surface. Making `start` internal instead keeps startup in the module's own entry point. I'm exposing the timer through a read-only getter rather than making the field public, so outside code can observe the lifecycle listener but can't replace it. The getter returns null until `start` has run, which callers must handle. Any caller outside the module that invoked `start` directly will break, and I'll need to search for those call sites.

Tests should pin down several things. A second `start` while `running` is a no-op. Events logged before start are replayed once through the storage write path, and the memory cache is empty afterwards. A successful post removes exactly the batch's ids. A failure with status 400, 413 or 422 also removes them. Any other failure code puts them back to `EventStatus.READY`. A test that reaches the lifecycle listener should also show it is null before start and set after.